The profile page always composes the language and theme dialogs, whether or not the user has opened them. They should only be composed when their visibility state says they are showing, so hidden dialogs do no composition work and cannot appear or intercept input unexpectedly.

Right now ProfilePage calls LanguageDialogKt.languageDialog and ThemeDialogKt.themeDialog on every composition, passing their event handlers. Each dialog is therefore responsible for checking its own visibility, or worse, is placed in the tree regardless. The handlers already carry showLanguageDialog and showThemeDialog, so the page can guard each call with that flag. The dialog then enters composition only when it is open and leaves it when the flag flips back, which also resets any dialog-local remembered state between openings.

I am leaving christmasThemeDialog alone. It takes showChristmasDialog as a parameter and probably handles visibility itself. Whether languageDialog and themeDialog still check the flag internally needs a look: a redundant check is harmless but could be removed. A test should verify that neither dialog is present while its flag is false, that each appears when its flag becomes true, and that each disappears again when the flag is cleared.